Restore commands that drive a cloud restore have no way to ask the restore job for a helper that works out the listing of what is being restored. Each caller would have to wire that up from the job's internals itself. The job should hand callers one directly, built around its current selection.

Today RestoreJob only exposes raw state such as getSelectedSrc, which returns the live ArrayList of RestoreFile entries, plus checks like isSelected(FileEntry). The new restore command base class already imports RestoreJobListUtil from the restore package and works with restoreContext.restoreJob. It fills that job's selected sources from the RestoreSet before building the FileRestoreSession. So the natural owner of "give me the list helper for this job" is the job itself. I'll add getCloudRestoreListUtil, which returns a new RestoreJobListUtil(this) and needs one new import.

I create a fresh instance on each call rather than caching one in a field. The helper then always sees whatever is in selectedSrc at call time, which matters because callers append to that list after the job exists. The RestoreJobListUtil constructor that takes a RestoreJob probably needs checking. A test should confirm that a helper obtained after sources are added reflects those sources.